In the product list adapter and the exchange statistics adapter, a local value named `context` holds a Resources object and hides the adapter's real Context. Anyone reading or editing the bind code can easily call a Context method on what is actually Resources, or miss that the image loader needs the real Context. In the product adapter that call currently has to be written with an explicit `this.`. I want both adapters to read plainly: the Resources object and the Context each go by their own name, so the code is clear. Nothing visible should change for users: same colours, labels, images and placeholders.

In the product adapter's bind code, `val context = context.resources` takes the adapter's context, probably a property from the base adapter class, and reuses the name for its Resources. A comment has to warn that from that point on `context` means Resources. Every later `context.getColor(...)` and `context.getString(...)` in the sale-status branch is therefore a Resources call. The image loading in the middle needs the real Context, so it is written as `ImageLoader.with(this.context)` to reach past the local. The exchange statistics adapter uses the same shadowing and comment, for its colour lookups in the `dataType` 1 and 2 branches.

The problem is readability, not behaviour. A reader sees `context.getColor` and assumes Context.getColor. The `this.context` workaround is easy to break in a later edit by dropping the `this.`, which would hand the image loader a Resources object. I also considered removing the local and calling `context.getColor` on the real Context. That would quietly swap Resources.getColor for Context.getColor, which resolves colours against the theme and can differ. So I keep the Resources lookups and only rename the value to `resources`. That lets me drop the warning comments, and the image loader calls can use plain `context` again.

Once the name is no longer shadowed, `context` in the loader calls resolves to the adapter's own Context, the same object `this.context` gave before. The clear-then-load order on the `image_target_id` tag is untouched, so a recycled view still cancels the previous item's load before a new one starts. Every former `context.` use after the local has to become `resources.`. That covers the three sale-status branches (1, 2, 3) in the product adapter and all eight colour calls in the statistics adapter. If I miss one, it would now resolve to the real Context. It would probably still compile, but it would silently change which method runs.

A test should pin down that each sale status still sets the same background colour, text and visibility, and that the `else` branch hides the label. For the statistics adapter it should check that the row background and text colours for `dataType` 1 and 2 are unchanged. It should also check that `ImageLoader.with` receives the adapter's Context, not its Resources.